The version-name comparison in ChannelVersionHelper is hard to read. It uses C-style array declarations and opaque locals such as a, b, a1 and b2, so it is unclear which value is the current version and which is the candidate. The code should be readable, and its behaviour must not change.

When the two version codes are equal, the helper splits curVerName and verName on dots. If a split has at least two parts, it parses the first two with Integer.valueOf. It reports isLower when the current major part is smaller than the other one, or when the majors are equal and the current minor part is smaller. Names with fewer than two parts leave both numbers at zero. The logic is fine, but a1, a2, b1 and b2 hide which side is "current", and that makes the direction of the comparison easy to misread. I'll switch to String[] declarations and name the locals curMajor, curMinor, major and minor. I'll keep every condition, the >= 2 guard and the Integer.valueOf calls exactly as they are. Rewriting this with a generic version comparator would be tempting, but it would change behaviour for names with three parts or non-numeric parts. That is out of scope here.

This is a pure rename, so nothing else needs to change. I'm doing the same kind of cleanup in ApiUrls.unescapeUnicode. A test should pin down the current results: equal codes with "1.2" vs "1.3" gives lower; "2.0" vs "1.9" gives not lower; a name with a single part is treated as 0.0.